The request-execution code in HttpTask is hard to read. The success check compares the response code against bare numbers (200 and 300). The exception variables carry numbered names like th5 through th12 and e2 through e7, which say nothing and make the error-handling block look as if the numbers mean something. I want this tidied for readability only: status bounds should read by meaning, and catch variables should have plain conventional names. Behaviour must stay exactly the same. That means the same streams chosen, the same stats recorded, the same error codes per exception type, and the same cleanup.

Right now, after the `running` check, the method reads the error stream when `getResponseCode()` is below 200 or at or above 300, and reads the input stream otherwise. It then fills `stats` through a series of separately guarded getters: response code, message, header fields and content length. It wraps the stream in a `GZIPInputStream` when the content encoding contains "gzip" and the stream is non-null. Failures are mapped through `recordError`: -100 for `ConnectTimeoutException`, -102 for `SocketTimeoutException`, -103 for `UnknownHostException`, -104 for `HttpHostConnectException`, -105 for `SocketException`, and -99 for anything else. The finally block disconnects the connection and closes `bytes` and `in`, each inside its own swallowed catch. None of that logic is wrong. The problem is the noise: raw literals and a numbered sequence of throwaway names.

For the bounds I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MULT_CHOICE`, which are 200 and 300. That keeps the comparison exactly as it is, `< HTTP_OK || >= HTTP_MULT_CHOICE`. I thought about a 2xx helper or caching the response code in a local, since the method calls `getResponseCode()` twice here and again in the stats block. Caching would change when and how often the getter runs, though, and that getter can throw. Each getter is deliberately guarded on its own, so I'll leave the call pattern alone. The file probably already imports `HttpURLConnection` because `connection` looks like one, but I still need to check that the import exists.

Renaming the catch variables is straightforward. Every swallowed catch can use `th`, and each typed handler can use `e`, because each catch parameter is scoped to its own block and sibling catches can reuse a name. I need to check that no enclosing scope already declares `th` or `e`, since Java rejects a catch parameter that shadows a local. The catch order has to stay as it is: `HttpHostConnectException` ahead of `SocketException`, per the existing comment, and the timeout and host-lookup types ahead of the generic `Exception`. The comments about -99 and ordering remain accurate after this.

No behaviour changes, so the existing tests should pass untouched. What's worth pinning down is the boundaries. A 199 or 300 response should take the error-stream path, and 200 and 299 should take the input stream. Each exception type should still record its own code, in particular a host-connect failure recording -104 rather than -105. A null error stream should still end in -99 through the `NullPointerException`.